The two-button alert dialog (取消/确定) and the one-button confirm dialog build the same layout independently. Both make the same rounded white card, centered title and message, divider, 46dp button row and red "确定" button, and both show it at four fifths of the screen width. Any tweak to colours, padding or width has to be made twice, and the two copies can drift apart. The confirm dialog should keep its look and behaviour exactly: a single button, not cancellable, and the button returned to the caller. The alert dialog should also behave as it does now.

CommonAlertDialog.show currently does everything inline. It dismisses any previous dialog and builds a vertical LinearLayout with a rounded GradientDrawable background, title, message and divider. It then adds a horizontal button row holding a grey "取消" TextView, a 1px vertical divider and a red "确定" TextView. Cancel is wired to dismiss(), an OnDismissListener clears the static dialog field when the dismissed dialog is the current one, and the dialog is shown and resized to widthPixels * 4 / 5. The confirm TextView is returned so callers can attach their own click handling. ConfirmAlertDialog.show repeats the same construction almost line for line. Its differences are that "确定" sits directly in the content instead of in a row, there is no cancel button, and it calls setCancelable(false).

The duplication is plain copy-and-paste, so the fix is to move layout construction into one place and let each dialog keep only its own behaviour. I split CommonAlertDialog into two package-level static helpers. create(activity, title, message, withCancel) builds and returns an unshown Dialog, and adds the cancel button and its divider only when withCancel is true. open(activity, dialog) shows the dialog, sets the width and returns the confirm button. Each caller needs its own step between those two. The alert attaches its dismiss listener and cancel click. The confirm dialog sets setCancelable(false). Both assign their own static dialog field. A single show-and-build method with a pile of flags would blur that, so I keep the two steps separate.

Because the views are now created inside create, callers can no longer hold a local reference to them. I give them ids: android.R.id.button1 for confirm and button2 for cancel. show finds button2 to wire dismiss, and open returns findViewById(button1). Using framework ids avoids adding an ids resource. Within the content view they are unique, since each id is set on one view only. The confirm dialog's button now sits in a horizontal row with weight 1 instead of filling the content directly at MATCH_PARENT. With no sibling, it still takes the full width at the same 46dp height, so it should look the same. The listener that clears the static field stays only on the alert dialog, as before. The confirm dialog never had one, and I'm not changing that here.

ConfirmAlertDialog then drops all its view and drawable imports except View and calls CommonAlertDialog.create(..., false) and open. Since both classes are in the same base package, package-private helpers are enough and the public surface does not grow. Callers of either show() still get the confirm View back, so they shouldn't need changes, though I'll grep to be sure nothing relied on anything else.

Tests should pin down a few things. The alert dialog has both button1 and button2, and tapping button2 dismisses it and clears the static reference. Back or an outside tap also clears it. The confirm dialog has button1 but no button2, and is not cancellable. Both show() methods return the button1 view, and the window width is four fifths of the screen.